The pay requests (WeChat pre-pay, Alipay order creation, Alipay return status, Alipay VIP upgrade and WeChat deposit) still reach the backend over plain HTTP. The backend is meant to be reached over HTTPS on the same host and port. Payment, account and content calls should all use HTTPS so they are consistent. The endpoint paths, request tags and callbacks should stay the same, so callers notice no difference other than the scheme.

Each method in PayManager builds its URL the same way. It passes a scheme-plus-host literal to Contants.host(...) and appends a path such as /growthGood/wxPay/wxPrePay or /growthGood/Pay/alipay/createOrder. It then hands the URL to HttpRequestManager.luanchPostHttpRequest, or to luanchPostHttpRequestForArray for the Alipay return-status call. All five literals begin with http://, and that prefix is what puts these requests on plain HTTP. What Contants.host does with its argument, whether it returns it as is or swaps in a configured host, still needs a look. If it keeps only the host part, changing the literal might not change the scheme actually used.

The code suggests one alternative: pull the base URL into a single shared constant so the scheme lives in one place. That would touch every manager at once. I'd rather keep this change narrow, so I'll change only the scheme in each existing literal. PersionManager, SignInManager, LiveManager, CartManager and VideoManager get the same edit, so the repeated pattern stays uniform. The port and every path suffix stay exactly as they are. The request tags stay the same too, including the reused "loadLiveList" tag in WxPay.

There are some edge cases to check. The server has to accept TLS on that same port. The HTTP client behind HttpRequestManager must accept the server's certificate for a bare IP host. Any other http:// literal elsewhere in the project would leave a mixed setup, so a project-wide search is needed. A test should check that each PayManager method posts to an https URL with its path unchanged, and that no http:// base remains in the managers.